Many Robolectric test classes copy the same boilerplate. Each one saves the default TimeZone, sets UTC or Riyadh before every test, and restores the saved zone afterwards. Replace this copied code with one shared, reusable way to pin the default zone for a test class, so the behaviour is the same everywhere.

In MonthTest, a field captures TimeZone.getDefault() when the instance is built. A @Before method calls TimeZone.setDefault with UTC and an @After method puts the saved zone back. EventListViewTest, SplitMonthViewFragmentTest, CalToDisplayDialogTest, EventListDialog2Test, CalendarFragmentTest, ReminderEditDialogTest and PrayerFragmentTest each carry the same pair of methods. Only the target zone and PrayerFragmentTest's field name (mZone) differ, and ReminderEditDialogTest and PrayerFragmentTest use Riyadh instead of UTC. A helper base class would use up each test's single superclass. A JUnit rule composes with other rules and states the zone on the field itself.

So I'm adding a DefaultZone rule that takes the TimeZone to pin. It needs to capture the current default just before each test, set the new one, and restore the old one in a finally block so a failing test still leaves the zone as it found it. Each test class then drops its After/Before imports, imports Rule, and declares a public final DefaultZone field annotated @Rule. The rule is probably worth a small test of its own: the zone is set while the test body runs and restored afterwards, even when the body throws.